The image upload API has a method named `fetchStaffList` that does not return staff data. It returns locally cached bill ad image data. Because of the name, callers may think it hits the network or deals with staff. Rename it so its purpose is clear, and update the interface description to match.

In `ImageUploadApi`, `fetchStaffList()` returns `Observable<List<OchaAdImageData>>`. The implementation in `ZendeVoStoreImpl` wraps `loadOchaAdFromLocal()?.getOchaBillAdDataList()` in `Observable.fromCallable`. So it has nothing to do with staff and makes no remote call. It reads bill ads from a local cache. The interface doc repeats the confusion with "staff image data". Its sibling methods `fetchSettings` and `uploadImageAckData` do describe what they do, so this one is the odd one out. I'll rename it to `loadBillAdsFromLocal()`, keep the same return type, and change the doc comment to "locally cached bill ads".

Leaving the old name as a deprecated alias would keep the misleading name around. A straight rename is simpler, because the interface and implementation change together. The Kotlin override in `ZendeVoStoreImpl` has to be renamed too. Any call sites and mocks of `fetchStaffList` probably exist elsewhere and still need to be checked and updated. Behaviour stays the same, so existing tests only need the new name. A test should still confirm that the method emits the bill ad list from local storage.